Avatar downloads are written straight into their final cache file. A request that arrives while that write is in progress can find a half-written PNG and fail to load it or show a broken avatar. Readers should only ever see either no file or a complete one.

Right now the download path in AvatarManager decodes the image and calls ImageIO.write with fileHandle.file(), where fileHandle is AVATAR_DIR.child(playerID), the bare player ID with no extension. Only after that does it invoke callback.onAvatarLoaded. Anything that checks for that file in the meantime sees it exist before the PNG is complete. I plan to write to a sibling file named playerID plus "." plus getId() and then rename it onto the final name. Because getId() is part of the name, two concurrent writers probably won't collide on the temporary file. The sibling sits in the same directory, so the rename is a plain move within one folder.

A caveat is that File.renameTo returns a boolean I am ignoring. On some platforms it fails when the target already exists, which would leave a stray part file. The code that checks whether an avatar is cached probably tests only the bare-ID name, so the extra file shouldn't be mistaken for a finished avatar, but I still need to confirm that. A test should check that after a load only the final file remains and it decodes as a complete image.